The text table model that the app builds from the server's JSON has no place for several fields the feed now sends. The stock code, US code, quote, and alternative name are missing. So are the per-language counts of headlines, announcements, reports, comments, bulletins, filings, IIS items and IIS RA items. These values are dropped when the payload is parsed, so screens cannot show them.

The model should keep these fields. Screens should be able to read each name and count in English, Traditional Chinese or Simplified Chinese, the same way they already read the other trilingual text in this class.

Today `TextTable` is a Gson-mapped model extending `FieldSpecs`. Each field is a private nullable `var` marked with `@Expose` and a `@SerializedName` that matches the JSON key. Trilingual text is stored as three fields with `En`, `Tc` and `Sc` suffixes. One accessor takes an `Int` language and picks a field with a `when`: 0 is English, 1 is Traditional, 2 is Simplified, and anything else gives null. The last such group before the class closes is the `warrantsExoticType` one. The keys I need are simply absent from the class, so Gson skips them and nothing downstream can see them.

I will follow the same pattern. Three values have no language variants: `stockCode`, `usCode` and `quote`. Each gets one field and a plain getter. The others are trilingual: the alternative name and the headline, announcement, report, comment, bulletin, filing, IIS and IIS RA counts. Each gets an En/Tc/Sc triple and a language-indexed getter that mirrors the existing ones exactly.

I could introduce a small holder type or a map keyed by language, which would cut the repetition a lot. I'm not doing that here. Every other trilingual field in this class is flat, and the serialized names have to line up with the JSON keys one for one. A mixed shape would make the class harder to scan and could interact badly with whatever `FieldSpecs` does. That base class still needs a look before I assume it is only a marker.

Every new field keeps `@Expose`, because the Gson instance is probably built to exclude unannotated fields. The counts stay `String?` and are not parsed to numbers. The feed may send them empty, formatted or absent, and a numeric type would fail parsing or hide that difference. Callers that need an integer can convert it where they display it.

The quote accessor is named `quote()` rather than `getQuote()`. The reason is unclear to me, but I'll keep that name since it is what callers will use. Every field defaults to null. A payload that lacks a key, or an older server that never sends it, leaves the getter returning null rather than failing. Any language index outside 0 to 2 also returns null, the same as the current getters. Callers have to treat null as "not available", and nothing in the model invents a fallback language.

Nothing else has to change for parsing to work. The screens that will show these values are separate work, and so are the nearby changes. Those include the market overview fragment gaining a page-source helper that returns "hk", and the headline fragment switching to `VideoPlayerActivity.startWithVideoOnly`. None of them depend on this model change.

A test should deserialize a sample JSON object that carries every new key through the app's Gson configuration. It should then assert the following:
- `getStockCode`, `getUsCode` and `quote` return the sent strings.
- Each trilingual getter returns the right variant for 0, 1 and 2, and null for another value such as 3.
- A second object that omits the keys yields null everywhere.

That last case pins down that a missing key leaves its getter returning null.